The bus-tracking web screen can leave its "Loading..." dialog stuck on screen. If a redirect starts a second page load before the first one finishes, the first dialog is never closed. If the user leaves the screen while a page is still loading, the dialog can outlive the activity. A late page-finished callback can also hit a dialog that was never made. Loading dialogs should always go away: after the page finishes, and when the screen closes.

Right now `myWebViewClient.onPageStarted` unconditionally assigns a new `ProgressDialog.show(...)` to `progress`. Any dialog already showing is overwritten and orphaned. `onPageFinished` then dismisses only the latest one. On a redirect, the page-started callback fires twice before the page finishes, so one dialog stays on screen forever. `onPageFinished` also calls `progress.dismiss()` without a null check. The client is created inline in `setWebViewClient(new myWebViewClient())`, so the activity has no handle on it and can't clean up on exit. I'll dismiss any showing dialog before creating a new one and null-guard the finish callback. I'll keep the client in a field so `onDestroy` can dismiss a still-showing dialog before `super.onDestroy()`. That is simpler than pushing lifecycle awareness into the client. `WebConsonentActivity` has the same client pattern and gets the same fix. `WebViewFragment` gets the null guard in its finish callback; whether its start callback needs the dismiss-before-show handling too still needs a look.

A test should drive the client directly. It should fire two page starts and then one finish, then assert no shown dialog is still showing. Then it should start a load and destroy the activity through pause, stop and destroy, assert no dialog remains showing, and call finish afterward to confirm it doesn't throw. A test helper that walks the activity through that teardown is needed for this.